The permission check in the media adapter is hard to read. It calls isCommandAvailable with bare integers (13, 29 and 30), so nobody can tell which player capability gates each settings row without looking up the Player interface. The local variables also have misleading names, such as mediaTabLayoutWrapper for what is really the player control panel. I want this code to read clearly and say what it checks, with the same behaviour as today, so that later edits to the permission rules or view holder creation are less error-prone.

Today hasPermission casts ownerData to PlayerControlPanel and returns false if its player is null. Position 0 then checks command 13. Position 1 needs both command 30 and command 29, and every other position returns true. The raw numbers are the problem. They are almost certainly the values of named constants on Player, and writing them inline hides the intent. I'll replace them with Player.COMMAND_SET_SPEED_AND_PITCH for 13, COMMAND_GET_TRACKS for 30 and COMMAND_SET_TRACK_SELECTION_PARAMETERS for 29. Before I do, I need to confirm in the Player version we build against that each constant has exactly that value, because a mismatch would silently change which rows are enabled.

The local mediaTabLayoutWrapper becomes panel. In onCreateViewHolder, mode 0 has the same problem with validatedGridMediaWrapper, plus a needless MediaListItemViewHolder temporary that shadows a type-like name. I'll rename the panel there as well and return the new SettingViewHolder directly. The inflation keeps using the panel's context, not the parent's, as the existing comment notes. Nothing else in the adapter needs to change. The Player casts on panel.player stay as they are.

The same tidy-up fits the surrounding binding code, where fields like seekBar, emptyView and recyclerView are cast to their own declared types. Those casts can be dropped, and the boolsta constructor parameter in BackPressCallback can become enabled. A test should pin down hasPermission: false when the player is null, row 0 following speed-and-pitch availability, row 1 needing both track commands, and other rows always true.